The three-button bar binding base does not line up with the rest of the data-binding code. It hands its constructor arguments to the parent binding in the wrong order, and its first two button fields have generic names that do not match the view IDs callers use, cancel and try-again. It should build cleanly and expose buttons named for their views.

Today ThreeButtonBarBinding calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The other binding bases I am fixing alongside it pass the component first, the root view second and the count third, with 0 as the count when there is no included binding. So this call is probably a compile error, or at best a mismatch. The fix is to reorder it to super(_bindingComponent, _root, 0) and keep the count at 0, because this class holds no included binding.

I am also renaming firstButton to tvCancel and secondButton to tvTryAgain, so the fields match the names the generated binding code uses. thirdButton keeps its name. The constructor keeps taking three buttons in the same positions, so no call site changes order. Since all three parameters share one type, a swap would still compile silently, and the Javadoc keeps that warning. Any code that reads firstButton or secondButton needs a look, and similar bases elsewhere probably need the same fixes. A test should build a subclass with three distinct buttons and check that each lands in tvCancel, tvTryAgain and thirdButton respectively.